Adapters built on AbstractAdapter use mismatched names for the same hooks: view-holder creation, item layout lookup, and the holder's click-listener field. This makes subclasses hard to read and easy to get wrong. They should all use one consistent set of names, with no change in row behaviour.

CrowTagAdapter overrides `onCreateViewHolder(View, ViewGroup, int)` and `getItemLayout(int)`, and its holder reads `onItemClickListener` when clicked. Other adapters use other names for the same hooks. ServiceRecordAdapter uses `createHolder` and `getLayoutId`, and MaternalClassifyAdapter also uses `getLayoutId`. I am settling on `createViewHolder`, `getItemLayoutId` and `itemClickListener` throughout. That probably means AbstractAdapter and its base holder are renamed to match, so every subclass has to move together or it stops compiling. `@Override` helps here, because any missed rename shows up as a build error instead of a silently unused method. The rest of the project still needs a search for other subclasses. I rename rather than keep aliases, because two names for one hook is the confusion I am trying to remove.

Behaviour must not change. The click handler still copies the listener into a local when the click happens, ignores a null listener, and reports the row's current data along with `getAdapterPosition()`. That position can be NO_POSITION, which is -1, while a layout change is pending. A check should confirm that every adapter builds and that clicking a row still delivers the bound item to the registered listener.